On the register screen, tapping the user agreement or privacy links closes the form, so anything the user typed is lost when they come back. Registration also depends on a code the client compares itself. Links should open without leaving the form, and the server should judge the code.

Right now `read()` and `tv_userprivate()` call `finish()` before starting `WebViewActivity`. Returning from the agreement page therefore lands the user outside registration, with the form gone. I just drop those `finish()` calls. For the code, `onCodeSent` stores `rspModel.getData()` in `verificationCode`, and submission compares `code` against it with `equalsIgnoreCase`, showing "验证码错误，请重新验证" on a mismatch. That ties the client to the send-code response carrying the code. Rather than keep that local comparison, I track only whether a code was successfully requested with a `codeSent` flag. It still gates the "请先获取验证码" toast. The entered code then goes to the presenter, and the server decides whether it is correct.

In the tests, the link cases should assert that the activity is not finishing while the next started activity is still `WebViewActivity` with the right "from" extra. The mismatch toast is no longer synchronous. It probably now comes back from the register call, so the test should click `btn_register` and wait for that toast text instead of expecting it right away. The presenter's error path still needs a look to confirm it surfaces that message.